In the WFS source class, the private field holding the layer type (0 for line data, 1 for point data, 2 for polygon data) is declared as an int, yet its name carries an "s" prefix that the class's own naming convention reserves for strings, as in m_sOutputFormat. Fields such as m_iMaxFeatures show that ints get an "i" prefix. This misleads readers and is inconsistent with the rest of the class. The field should be named to match its integer type. Public behaviour of getType/setType must not change.

The WFS class keeps its layer type in a private int field named m_sType. The class follows a Hungarian-style prefix convention: m_iMaxFeatures is an int and m_sOutputFormat is a string. So the "s" on an int field contradicts the type. Readers of equals(), the copy constructor or the accessors might think the type is a string code rather than the 0/1/2 integer that the Javadoc describes. Nothing is functionally broken. The problem is readability and consistency.

I will rename the field to m_iType and keep the public getType() and setType(int) signatures exactly as they are. Callers outside the class go through those accessors and stay unaffected. Because the field is private, every reference should live in this class. The references are the two constructors that initialise it to 0, the copy constructor that copies it from another WFS, the comparison in equals() that returns false when the types differ, and the getter and setter. All of them need the new name. The @uml.property tags in the Javadoc on the accessors and on the field also name the field, so I will update them too, to keep the documentation aligned. Any reflection- or serialization-based code that relies on the old field name would break. It is probably worth a quick project-wide search for the string "m_sType" to confirm nothing else references it.

No behaviour should change. A test should pin down that a fresh WFS reports type 0, and that setType followed by getType round-trips. It should also check that a copy carries the same type and that equals() still distinguishes two instances differing only in type.